The connection check reports the device as online whenever the active network claims internet capability. That includes networks like VPNs or Bluetooth tethering. The check should count as connected only when the active network runs over Wi-Fi, mobile data or Ethernet, because callers rely on those transports.

Right now ConnectionDetector takes the active network from connectivityManager. It returns false when there is none. Otherwise it looks up NetworkCapabilities and returns true if NET_CAPABILITY_INTERNET is present. That capability is about what the network says it can do, not how the device is physically connected. So any transport that advertises it passes, including VPN and Bluetooth. The class comment says the check is about reaching the internet, which is no longer the intent.

I'm switching the check to hasTransport and OR-ing TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. I'm keeping the null guard on capabilities and updating the class comment to match. One edge case: a VPN running over Wi-Fi may report both transports and would still pass, and I should probably confirm that is acceptable. Tests should pin down true for each of the three transports, false for a VPN-only or Bluetooth-only network, and false for null capabilities or no active network.